Our Robolectric test classes each fake the system's reply to a runtime permission request in their own way. The media tests carry a private helper, and the image-pick test calls Activity.dispatchActivityResult by reflection with a hand-built intent. The duplication makes permission-driven tests harder to write and easy to get subtly wrong. I want one shared, documented way for any test to answer a permission request, granted or denied, exactly as a device would hand it back. While in these files, tidy them: shorter imports, compact stub boilerplate, and the loader-grouping test moved out of the media test.

Today the media test class answers permission requests through a private static `reply(Activity, PermissionsRequest, int)`. It calls `shadowOf(activity).internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string, the request code and a result code of -1. The intent carries the requested names and a one-element results array. `deny` uses it with -1, and the grant loop uses it with 0. The image-pick test does the same job differently: it builds the same extras and then reaches `dispatchActivityResult` through `ReflectionHelpers` with a trailing "granted" string. That path depends on a hidden method signature. Two mechanisms for one platform behaviour invite drift, and any new test that needs a permission answer would have to copy one of them.

I'll lift the media version into `AppTestBase` as a public static `answerPermission`, documented as 0 for granted and -1 for denied. I prefer it over the reflective one because it goes through the shadow's own entry point and doesn't hard-code a private method's parameter list. `deny` and the grant loop in the media test will call it. The image-pick test's four-line reflective block collapses to `answerPermission(page, asked, 0)`, and its `ReflectionHelpers` and `ClassParameter.from` imports go away. `AppTestBase` needs `android.app` for `Activity` and an explicit import of `ShadowActivity.PermissionsRequest`. While I'm there I'm also adding a shared `pressBack` that dispatches down and up `KEYCODE_BACK` events, which tests elsewhere can probably use.

One edge case to keep in mind: the results array always has exactly one entry, whatever the number of requested permissions. That matches the single-permission requests in these tests. A future request for several permissions at once would need a result per permission, so that limitation should be stated in the helper's comment rather than hidden.

The import cleanup switches these test files to on-demand imports. The risk is name clashes. `android.graphics` has its own `Camera`, so `android.hardware.Camera` must stay a single-type import, which takes precedence over the wildcard. The nested `ShadowActivity.IntentForResult` and `PermissionsRequest` also stay explicit, since wildcards on `org.robolectric.shadows` don't reach nested types. `java.io.*` with `java.nio.file.*` and `java.util.*` with `java.lang.reflect.*` don't collide on anything used here, but the compiler is the real check. The anonymous `ContentProvider` stub's five no-op overrides become one-liners. A few doc comments on small helpers go, since the names say enough.

The `loaderGroupsRowsIntoRecentAllAndFoldersInOrderOfFirstAppearance` test exercises `LocalMediaLoader` grouping rather than the app's media flows, so I'm taking it out of this class. That drops the `FragmentActivity`, `MediaFile` and `MediaFolder` imports. It probably belongs alongside other loader tests, and I need to make sure it lands there rather than being lost. Its expectations are 100 first files, then "最近100", "全部101", "A2", "B99", and they should survive unchanged. `ImagePickTest.image` becomes public, likely so another package's tests can create real image files.

For verification, the existing tests should pin the behaviour down. A denial must still produce the toast text followed by ",请赋予权限！". A grant in the image-pick flow must still proceed to the picker started with request code 68. The picker grant loop must still record each request code it answers. If all of these pass unchanged on the shared helper, the consolidation is behaviour-neutral.